The test doc comments in WebActivityTest begin with "Job 1:", "Job 2:" and "Job 3:". Those numbers point to a numbering that a reader of the test file has no way to look up, so they add noise. The comments should just say what each test checks.

WebActivityTest has three tests: loadsUrlAndBackFinishes, jsBridge and downloadApk. Each has a one-line KDoc that names the behaviour it covers, such as loading WEB_URL, back finishing the activity, IS_ONLY_WEB hiding the bar, the BOX bridge's answers and sites other than the page's opening in the browser, and the download, install and failure paths. Each comment starts with a "Job N:" label. Nothing in the file gives that numbering a meaning, so the label tells a reader nothing and will go stale if the tests are reordered or split.

I will drop the prefix and capitalise the first word so each comment reads as plain prose. I will leave the descriptions themselves alone, because they already say what the tests pin down. This changes comments only, so test behaviour stays the same and no new test is needed. Only this file is changing, though other files probably have similar labels, which I should check so the cleanup is consistent.